The recomposition lambdas, FlaggedLambda among them, still refer to the composer type and the changed-flags helper by the unclear names q_2 and e_2.J. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and functions, with no change in behaviour.

FlaggedLambda.invoke casts its first argument to q_2. It unboxes the second argument and never uses the value. It then calls AppUtils.supportHint with c0.e_2.J(flags | 1), the composer and the captured enabled value. Given how it is used, q_2 is the Compose Composer and e_2.J is the helper that updates the changed flags before a restart. So I swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the forced low bit on flags and leave the argument order unchanged. The rewrite only needs to replace these names. Adding a local wrapper would just hide the mapping again.

The same swap has to go into the sibling lambdas: ModifierLambda, TooltipLambda, TextLambda, ToggleLambda, ListItemLambda, ListRenderer and InputFieldLambda. Any other users of q_2 or e_2 probably need a look as well. A test should check that supportHint receives updateChangedFlags(flags | 1), the same composer instance and the captured enabled value, and that invoke returns Unit.INSTANCE.